The app-wide settings object lives in an oddly named `app.settings2` package as `Settings2`, apart from the other settings classes in `app.settings`. This makes it confusing to find and use. The aim is one settings package with a name that says what the object is. Every caller should keep reading and writing the same stored preferences.

Right now `PreferenceSwitchListener` writes one boolean per switch through `Settings2.prefs.getSp().edit()`. Mode 0 writes "audio", mode 1 writes "touch", and any other mode writes "quick_stop", each followed by `commit()`. The same `Settings2` object is referenced from many Kotlin and Java callers: the split callback, the agreement listener, the splash and main activities, the result and lucky-draw dialogs, the jitter timing in `Utils`, and the random view model and observer. `LocalSettings` sits in that same odd package. I am moving both into `app.settings` and renaming the object to `AppSettings`.

I am not adding a compatibility alias, because the old name adds nothing and a clean rename is easy to check by compiling. The backing `SpManager("app_setting", ...)` keeps its file name, so existing stored values survive. Each caller except `SplitCallback` only changes its import and qualifier. The keys and `commit()` behaviour in this listener stay exactly as they are. In `SplitCallback` I am also dropping the stray `checkNotNullParameter` calls and the unused `Settings2 settings` local. Every remaining reference, including the comment in `LocalSettings`, needs updating. A test should toggle each mode and confirm the matching key is stored in the "app_setting" preferences.